The order confirmation screen (ActivityOrderConfirm) can't be used with the app's real view binding for its layout. It is still typed against an older binding class, and it reads the form's views (name, product info, delivery date, take-order button, total, prepayment, company and contact stubs) under names that OrderConfirmBinding2 doesn't expose. The activity needs to build and run on OrderConfirmBinding2 so the buy-button order flow can be exercised end to end.

Today OrderConfirmBinding2 exposes its views only under the layout-derived field names: btTakeOrder, info, tvName, tvTechnologyAction, tvDDL, tvTotal, tvPreLabel, tvPre, and the stubs vsCompany and vsContact. ActivityOrderConfirm is moving from ActivityOrderConfirmBinding to this class. Its code reads the views as nameText, productInfoView, ddlText, takeOrderButton, companyStub and similar names. Renaming every access in the activity would be a wide edit, and it risks breaking logic I still need to check. Instead, I'll add public final aliases on the binding, assigned in the constructor from the same parameters. The existing fields stay untouched, so other users of the binding keep working. This matches what CompanyLayoutBinding is getting with root, nameText and idText.

The aliases point at the same objects, so no view gets inflated twice and nothing can drift out of sync. The aliases have no @NonNull annotations, but they are always set from the constructor arguments. I also need to check that the activity uses no alias I haven't added. The empty stubs vsCompanyEmpty and vsContactEmpty probably need a look. A Robolectric test of the order flow should open the screen from the buy intent. It should fill in the company and contact through their stubs, pick a date, and press take-order, with the order ending up in the server's order list.